In ReactNativeBundleBuilder, the injected dependencies have names that no longer match the types they hold. The field sessionRepository holds an AccountIdProvider, tokenService holds a SettingsReader, cytemexTokenRepository holds an SdkTokenLoader, and passImageRepository holds an EkeyImageUrlFetcher. Readers are misled about what each collaborator does, and the class is harder to review and maintain. The fields should be named after the abstractions they hold. Behaviour, the injected types and the bundle keys and values must stay exactly the same.

Through Koin's inject, the class pulls in four interfaces and an Environment. Their field names look like they come from concrete classes: sessionRepository, tokenService, cytemexTokenRepository and passImageRepository. Each is used in one place. readRewardsNumber calls getAccountId and falls back to an empty string. requestAdobeEcid calls readSettings. requestCytemexTokens calls loadTokens. The bundle-building code puts the loadEkeyPassImageUrl result under "ekeyNfcPassImageUrl". Because the names do not match the types, a reader has to check each declaration to learn what the field really does.

The fix is a private rename that follows the interface names: accountIdProvider, settingsReader, sdkTokenLoader, imageUrlFetcher. The call sites change with them. I could also rename methods such as requestAdobeEcid or requestCytemexTokens, or the bundle keys, but I will leave those alone. The keys are a contract with the React Native side, and changing them is outside this task. The fields are private and Koin resolves them by type, so the DI module should need no change. Probably nothing outside this class refers to these names, but a quick search is cheap. environment already matches its type and stays as it is.

No behaviour changes, so I need no new logic tests. Any existing test of the bundle should still pass unchanged. It would pin the same keys ("ekeyNfcPassImageUrl", "adobeECID", "velverelRewardsNumber", "velverelEnvironment") to values from mocked AccountIdProvider, SettingsReader, SdkTokenLoader and EkeyImageUrlFetcher, including the empty string when there is no account id.